The apply-success tracker no longer builds against the current tracking event classes. The content-element-pressed and nudge-pressed events probably expect a non-nullable tracking map now, and the similar-jobs card-list event has renamed parameters. The tracker needs to match these signatures so the module compiles and apply-success analytics keep firing with the same data.

Today `ApplySuccessTracker` passes `trackingData`, typed `Map<String, Any?>`, straight into `ApplyContentElementPressed` and `ApplyNudgePressed`. Neither call compiles any more, so those constructors probably take `Map<String, Any>` now. `trackSimilarJobsViewed` builds `JobCardListViewed` with the named arguments `jobCount` and `productType`, and those names have become `count` and `product`. The same renaming is going on elsewhere: `ReviewTracker`'s named arguments, the navigation and UI event names, and the verification mappers.

The smallest fix is to cast the map to `Map<String, Any>` at both call sites and rename the two arguments. Widening the public tracker methods to take non-null maps would spread the change to every caller, and I don't want that yet. The cast is unchecked and does not filter anything, so a null value in `trackingData` still reaches the event at runtime. That needs checking against how the event serialises its data. The `ApplyContentElementPressed` call is positional, so I also need to confirm the argument order still matches. Tests should assert that each event carries the expected keys, that `JobCardListViewed` receives the job count and the similar-jobs product value, and what happens when `trackingData` contains a null value.